The parameter names on the lifecycle methods of BaseAction are misleading and inconsistent. The same position is called vResult in one method, vOutput in another and vSavedVars in a third, so someone writing a subclass cannot tell which vector carries the driving variables and which carries the saved state. The names should describe each vector's role and stay the same across the install, deinstall, save, undo and commit methods, so that subclass authors can override them correctly. Behaviour must not change, including the rule that an "installMakePath" of exactly "dummy" makes install and deinstall fail.

BaseAction carries eight lifecycle methods. installAction and deinstallAction read "installMakePath" from their first vector through retItem and fail only when the value is exactly "dummy". A null or missing value passes. The save, undo and commit methods have empty bodies. The first parameter is always vInput, but the names after it move around. The second argument is vResult in installAction and saveAndInstallAction, vOutput in undoDeinstallAction and commitInstallAction, and vResult again in deinstallAction and saveAndDeinstallAction. vSavedVars sits at the third position in some methods and the fourth in others. Because the bodies are empty, nothing enforces a meaning, and a subclass author who reads these names will probably guess wrong about which vector holds what.

My fix is to rename the parameters by role and use one order everywhere. The first vector becomes vDrivingVars, the second vSavedVars, the third vLocalVars, and the fourth, where a method has one, vModifiedSavedVars. I'd rather fix the names at the source than add a comment mapping the old names to their meanings. A comment would leave eight signatures contradicting each other, and overriding methods in subclasses often copy the parameter names straight from here. I keep the arity and order of every method exactly as they are. Only the names change, so the OiilAction contract and any overrides or callers still bind as before.

Java doesn't treat parameter names as part of the signature, so nothing that calls or overrides these methods needs to change. The only place a name is used in a body is the two retItem calls, and both have to switch from vInput to vDrivingVars. I'm assuming the caller puts the driving variables first. That matches how installAction already reads its input from the first vector, but the interface documentation, if it exists, still needs a look to confirm the roles I'm assigning to positions two through four. Subclasses that override these methods should probably be renamed the same way for consistency, though they compile unchanged.

A test only needs to confirm that behaviour is unchanged. With "installMakePath" set to "dummy" in the first vector, installAction throws OiilActionException and deinstallAction still fails. With the key missing, or with any other value, both return normally. The empty methods should accept their vectors and leave them untouched.